In the WhatsApp messages adapter, the view-type constant for text rows is named as if it only covers sent messages. Its own doc comment says text rows from both sides share it. The name should match the comment so readers don't assume received text rows get a different view type.

The adapter defines distinct view-type ids: 1 for text, 2 for sent images and 3 for received images. The fallback branch of the view-type lookup returns the text id for every row that isn't one of the image cases. Its doc comment already says text rows from both sides share it, yet it is called TYPE_SEND_MESSAGE. That invites someone to add a separate "receive message" type or to misread which layout gets inflated. Renaming it to TYPE_TEXT makes the name state the real rule and leaves the value at 1, so behaviour is unchanged. I could instead split it into send and receive text types, but that would change how rows are inflated, which is more than this fix asks for.

I'll update the comment text alongside the constant. The constant is private, but it is probably also used in this adapter's view-holder creation or binding, so I need to check every use within this class. No test should need to change. At most, a check that received and sent text rows still return the same view type.